The dialog code in DemoActivity identifies dialogs by bare numbers such as 19 and 24. A comment has to explain that 19 means the secrets dialog. These magic numbers make the dialog switch hard to read and easy to get wrong. Each dialog should be referred to by a readable name.

Right now the menu handler calls creaDialogos(19), and a comment above it says that 19 equals SECRETOS_DIALOG. Inside creaDialogos, the switch on caso uses bare case 19 for the secrets selector and case 24 for the projections selector. The comment already names SECRETOS_DIALOG, which suggests named constants probably exist in the class, likely along with EDINAMICOS_DIALOG for 24. I still need to confirm that both are declared, that they hold 19 and 24, and that they are compile-time constant ints, since Java switch labels require that. If any of this is wrong, I should fix the declarations rather than go back to literals.

The plan is to use the constant in the call and in both case labels, and to delete the comment because the name now says what it said. Behavior should not change. A quick check that the menu item still opens the secrets selector, and that the projections dialog still appears, is enough. Other numeric dialog ids elsewhere in the class are worth a look for the same cleanup.